Three job test classes (ProfileJobsTest, BillAndStatusJobsTest, MemberMoneyJobsTest) each carry their own copy of the helper that taps a home grid tile by its label. The copies are nearly identical, so a fix to one can miss the others. We want one shared version that every job test uses.

Each of the three test classes defines a static `tile(HomePage, int)`. It gets `gridView1`, walks the adapter, casts each item to `ServiceItem`, compares `getServiceName()` to the resolved string and asserts `performClick()` on the view the adapter builds for that position. If no item matches, it fails with "no tile" plus the label. Two copies are package-private. The MemberMoneyJobsTest copy is private and holds the adapter and label in locals. Otherwise they behave the same. All three classes extend `AppDriver`, and that class already holds shared tap helpers. So the natural home is a protected static method there, with the same signature so that the call sites stay as they are.

I'll use fully qualified `GridView`, `ServiceItem` and `Assert.fail` in `AppDriver`. That way I don't have to touch its imports. Then I'll delete the three local copies and their now-unused imports: `GridView`, `ServiceItem`, and `ListAdapter` in MemberMoneyJobsTest. The existing job tests that tap tiles pin the behaviour.